The name `SwitchListener` doesn't say what the class does. It is an index-keyed dispatcher that routes a click or item callback, by an integer code, to the owning fragment or activity. Because many call sites depend on it, the vague name makes them hard to read and search. The class should be renamed to describe its role, and every caller should keep its current behaviour.

Today `HostFragment` builds `SwitchListener(this, 1)` for `filterPopWindow.itemClickListener`. `MatchFragment` passes code 8, and `DispatchRunnable` passes `activity` with 21. The class lives in `androidx.constraintlayout.core.state`, and its name suggests a toggle rather than a code-based router. I'm keeping the package and constructor shape, (owner, int code), and only renaming to `ListenerDispatcher`. That keeps this a pure rename with no behavioural risk. Moving the class or splitting it into per-screen listeners would be a larger change and would touch every switch arm.

Each caller has to change its import and its constructor call. That covers this fragment, `MatchFragment`, `DispatchRunnable`, and probably other files I still need to search for. The null-safe assignment on `filterPopWindow` stays as it is, so nothing is attached when the window wasn't created. A test should confirm that code 1 from the filter popup still reaches the same `HostFragment` handler, and that the project compiles with no leftover references.